The online music screen breaks on two kinds of server answer. If the Featured list holds a track whose duration is written with hours, such as "1:02:05", the tracks in that list do not all appear as they should. If the list request comes back with an error status, the screen probably stays on the loading indicator forever instead of telling the user something is wrong. The list should show every track whatever the duration format. An error status should hide the loading view and show the offline hint, so users are never left waiting.

Only the test file is in front of me, so what I say about the activity and fragment is inferred from what the new tests expect and still needs a check against the real code. The duration parsing probably assumes "mm:ss" and throws on "1:02:05". If that exception escapes the list-building loop, the adapter ends up with fewer than two items or no adapter at all. The response handling probably only treats a network failure as offline and tries to parse any body it gets. A 500 body like "Internal Server Error" then either fails JSON parsing without changing the view, or never reaches the branch that hides loading_linear and shows no_internet. Both problems leave the user with a wrong screen.

This change is tests only. I want them to pin the visible behaviour and not any particular parser. Existing tests already point UrlService.musicItemUrl at a local HttpServer, so I add a small helper, answering(status, body), that serves a fixed status and body on an ephemeral port. Each test swaps musicItemUrl and restores it in a finally block, then stops the server. That keeps the tests off the network and stops the changed URL from leaking into other tests.

The first test serves a Featured list with two tracks, one at "1:02:05" and one at "00:02". It waits until details_rv has an adapter with exactly two items, which proves the hour-form track is neither dropped nor fatal. The second test answers 500. It finds the OnlineMusicFragment among the activity's fragments and waits for no_internet to be VISIBLE. It then asserts loading_linear is GONE, which pins that the loading view is really cleared and not merely covered. Both rely on the existing waitFor and open helpers, so the timing stays consistent with the tests already in the file.